Several methods and fields in the DNS changer screens have names that describe the wrong thing. This misleads anyone reading or changing the code. For example, the fragment's "optional dialog" method posts a start notification instead of showing a dialog. Each name should say what it actually does.

In DnsChangerFragment, onViewCreated calls showOptionalDialog. That method returns early unless AndroidUtils.hasNotificationPermission holds. When the permission is there, it asks NotificationHelper to show the start notification. Nothing in it shows a dialog, so a reader expects a prompt that never appears. The same kind of mismatch shows up elsewhere. MainHomeActivity keeps an UpdateChecker in a field called billingManager and an AnalyticsHelper in one called noticeHelper. Its search button is wired to closeDrawer. UpdateChecker.fetchConfig actually calls activate on the remote config.

I am renaming the method to showStartNotification, which matches the helper call it wraps. The body and the permission guard stay exactly as they are. The "OPTIONAL DIALOG" section banner probably needs updating too. This method is private, so the only caller is in onViewCreated. The UpdateChecker rename does need its callers checked across the project. A test could check that no notification is posted without permission and that one is posted with it, so behaviour stays the same.